The friend-jobs UI test carries its own private helper for tapping a view inside a RecyclerView row. The helper looks up the view holder at a position, clicks a child view, then waits. This duplicates the row-tapping support that the shared signed-in test helpers already provide. Two copies can drift apart in how they find rows and how long they wait, so a flaky fix in one place would not reach the other. The test should use the shared row-tapping helper so every test taps list rows the same way.

Right now the test defines a static clickItem(listId, position, id). It casts Host.view(listId) to RecyclerView, calls findViewHolderForAdapterPosition(position), takes the itemView, finds the child by id, calls performClick, and then Host.idle(500). It is used four times in the "who sees my data" flow. Two taps select Bob through friend_allow_rv and friend_choose_rv. Two more taps on friend_allow_rv, at positions 2 and 0, remove him again. It is also the only reason the file imports androidx RecyclerView.

The shared helper is SignedIn.tapRow, and it takes the same arguments: list id, adapter position, child view id. So I can switch each call site directly and delete the private method and the RecyclerView import. I'm not writing a different lookup or adding a new utility: a common helper already exists, and keeping a second copy is what I want to avoid. One thing I still need to check is that tapRow waits at least as long as the 500 ms idle did. The assertions right after the taps read link(ann, bob) "auth" and the friend_allow_item_name text. A shorter wait could make those checks race the UI update. It is also worth confirming how tapRow reacts when the view holder at a position isn't bound yet. The old code would have thrown a NullPointerException there, which is hard to read in a test failure.

No production code changes. The test itself is the check. With the same positions and ids, it should still find "auth" at "1" after choosing Bob and "0" after removing him. It should also still show "bob" as the allow-list item name, so the behaviour is unchanged.